The receiver no longer compiles against the updated core library, whose receiver hooks are now meant to be public rather than protected. MyBroadcastReceiver should satisfy that contract again so the app builds and the broadcast-driven refresh and scheduling keep working exactly as before.

MyBroadcastReceiver extends ReceiverBase and overrides six hooks as protected final: getServiceClass, initialize, scheduleRefresh, getActivityClass, isReceiverEnabled and refreshWidgets. The sibling classes are moving their overrides from protected to public too, and UpdateService is also renaming its hooks. That probably means the ReceiverBase declarations are now public. Java does not let an override narrow visibility, so protected overrides of public abstract methods fail to compile. The fix is to declare each of these overrides public, which matches what the base now probably expects. Making the base protected again would go against the direction the other classes are taking, so I am not doing that.

I am keeping final and leaving every body as it is. initialize still builds WidgetPreferences, scheduleRefresh still delegates to UpdateService.scheduleUpdate, isReceiverEnabled still asks BaseWidgetProvider.hasAnyWidget, and refreshWidgets still only cancels scheduled updates. I still need to check the full ReceiverBase signature list, since a hook there may also have been renamed the way UpdateService's were. The most useful test is a clean build. After that, I should confirm that a receiver broadcast still schedules and cancels updates as before.